The same service object is called by different names across activities: `ApiClient` is `credentialHelper` in the sign-in screen, `imageHelper` in sign-up, `network` in the web screen, `controller` in the main screen, and `presenter` in another activity. Session preferences are called `preferenceHelper` in sign-in. These misleading names make the code hard to follow. Each field should be named for what it holds, consistently everywhere.

Today `JsonSender` reaches into `SignInActivity` through `activity.credentialHelper` for `isNetworkAvailable()` and `buildRequest(...)`. It reaches through `activity.preferenceHelper` for the cipher, the editor and `setLoginDetails`. The fields are really an `ApiClient` and a `SessionPrefs`. The old names suggest credential or preference "helpers" that don't exist. Other activities already call their `SessionPrefs` field `session`, as `MainActivity` does. So I'm renaming the sign-in fields to `apiClient` and `session` to match, rather than inventing yet another pair of names.

Because these are public fields read from other classes, the rename has to reach every reader in the same step. That includes `JsonSender`, the Google sign-in completion listener `m_2`, `BlockCipher`, `SignUpClickListener`, `DispatchClickListener`, and the activities themselves, plus any other callers I still need to find. Kotlin callers count too. The logic stays the same: login validation order, the `kind == 5` Google branch and the stored login type are untouched. The project compiling is the main check. A test should also confirm that sign-in still writes `autologin` and the encrypted login type after a successful response.